The cashier report transaction screen no longer builds. The classes it depends on have been moved to new packages or reshaped: the error handler, the currency and view helpers, the cashier view model, several screens' intent factories, the bad-request error and the confirm-dialog settings. The lifecycle observer callback may also no longer accept a nullable value. The screen should compile against these APIs and behave exactly as it does now, including editing, printing, marking a record paid off, opening the debtor's contact and showing error messages.

This activity shows one cashier record. From it the user can edit the record through CashierPayActivity, print it, mark it paid off through viewModel.updateStatus, and jump to the debtor's history with POSDebtHistoryDetailActivity. It reaches all of this through imports and named arguments that no longer match the rest of the project. ErrorHandler is now under com.ixrozo.android.arch.error. CurrencyFormatter is under com.ixrozo.common.extension. ViewUtils is imported from n.j.c.c, a package whose name is unclear but is where it now lives. BluetoothViewModel now sits in app.feature.pos.cashier. The version there offers getDetail, updateStatus and getReceipt, with the same return types this screen already observes, so the call sites stay as they are. Only the import needs to change.

Most of the work is renaming at call sites rather than changing logic. CashierPayActivity.createIntent now takes its PaymentParams under the name entity instead of data. POSPrintDeviceActivity exposes newIntent in place of createIntent. POSDebtHistoryDetailActivity.createIntent names its argument debtorId instead of id. BadRequestError exposes errorMessage as a property, so the getErrorMessage() call has to go. I keep named arguments wherever the screen already uses them. That way a future reordering of parameters cannot quietly swap values. For that reason I don't drop the names to dodge the renames.

The three Observer implementations, the anonymous ones for getReceipt and updateStatus and the inner DetailObserver, override onChanged with a nullable Resource. The Observer interface they implement probably now declares a non-null parameter, so the nullable override no longer matches. I make the parameter non-null in all three. The when blocks already branch on Resource.Loading, Success and the error case, so none of them relied on the null case. No other handling needs to change.

The confirm dialog needs the most care. ConfirmDialogConfig now takes positiveText and negativeText. Its documentation says onClick runs on the button labelled positiveText and onAction on the one labelled negativeText. Before, the paid-off dialog passed button_no as cancelButton and label_paying_off as actionMessage, with onAction calling markAsPaidOff(detail.type). To keep that behaviour, the "no" label has to go into positiveText and the paying-off label into negativeText. Then markAsPaidOff still runs from the button that says it pays off. The names read backwards here, but what matters is which label ends up on the button that triggers onAction. Assigning them by name alone would attach the paid-off action to the "no" button.

The Bluetooth branch does not change. BluetoothAdapter.getDefaultAdapter() still decides whether to open the device picker, which is now built with newIntent, or to fall through to the HTML receipt path through getReceipt. The Triple of job name, header pair and body is consumed the same way. The error branch still shows the server's message for BadRequestError and the generic ErrorHandler.show otherwise.

A test should open the paid-off dialog for both an "expenses" record and another type. It should check the title wording, that the paying-off button calls updateStatus with "paidoff", and that the "no" button does not. It should also confirm that the edit intent carries the PaymentParams built from the detail. It should check that the history intent carries debtorId, and that a BadRequestError shows its errorMessage. For the print path, it should check that the device picker opens with the record id when an adapter exists.